The delivery batch workflow checks its state against bare integers such as 0, 9, 11 and 12 everywhere: in the main state switch, in cancel and resend guards, in the completion check and in the notification range checks. Yet the transitions it makes already go through named state constants. Readers cannot tell which state a number means without looking up the state definitions, and a renumbering would silently break the logic. I want every state comparison in the batch, and in the matching delivery request workflow, to read by state name, with behaviour exactly as it is now.

Right now `BureauDeliveryBatch` mixes two styles. Transitions use names, as in `changeState(BureauDeliveryBatchState.CANCELLING)` and `changeState(BureauDeliveryBatchState.RESENDING)`, but every read of `m_state` or `getState()` compares against raw integers. Examples are `case 0:` through `case 13:` in the workflow switch, `m_state != 11 && m_state != 12` in `cancelBatch`, the five-way check in `resendBatch`, the terminal check in `isComplete`, and the range tests `getState() >= 3 && getState() <= 12` and `>= 5 && <= 6` in the notification handlers. The comments beside the cases and guards show the intended meaning. From them I take the mapping to be 0 populating, 1 pending, 2 transitioning, 3 building, 4 dispatching, 5 notifying, 6 awaiting notify confirmation, 7 resending, 9 cancelling, 10 failing, 11 cancelled, 12 complete, 13 abort DPs.

The problem is only readability and fragility. The numbers carry no meaning on their own, so the reader has to match the comments against a separate constants class and hope both agree. `GenericBureauDeliveryRequest` has the same pattern with `BureauDeliveryRequestState`. Its switch uses 0, 1, 2, 5, 6, 7, 8 and 9, and its `isComplete` and return-value checks use 8 and 7. I'll treat both classes the same way.

The approach is to replace each literal with the existing constant of the same value. That means `POPULATING`, `PENDING`, `TRANSITIONING`, `BUILDING`, `DISPATCHING`, `NOTIFYING`, `AWAITING_NOTIFY_CONFIRMATION`, `RESENDING`, `CANCELLING`, `FAILING_BATCH`, `CANCELLED`, `COMPLETE` and `ABORTDPS` for the batch, plus the request equivalents. I could turn the states into a Java enum or add helper predicates such as `isTerminal()`. But `m_state` is an int that is probably persisted, and the transition calls already pass ints. An enum would ripple into storage and every caller, for a change whose goal is to leave behaviour alone. Keeping ints and only naming them is the smallest safe step. Using the constants as `case` labels requires them to be compile-time `static final int` values. I still need to confirm that in the state classes; if they aren't, the switch won't compile.

The range checks are the subtle part. `getState() >= BUILDING && getState() <= COMPLETE` still depends on numeric ordering, so it reads better but remains coupled to the numbering. It sweeps in 7 (resending), 9 (cancelling) and 10 (failing), and whatever 8 is, just as the literal version did. I'll keep the comparisons exactly as they are and not tighten them into explicit state lists. Doing that would change which states short-circuit a notification, and that is a separate decision. The same goes for `resendBatch` treating `CANCELLED` and `CANCELLING` as "already in progress". I'll also double-check each mapping against the constants file, especially `TRANSITIONING` for 2 and `FAILING_BATCH` for 10, since a single mismatched name would quietly change behaviour.

Other places that compare against state numbers, such as DAO queries, UI code or other workflows, probably exist and still need a look. This pass covers the batch and request workflow classes only. Nothing else in `workflowMessage` changes: `COMPLETE` or `POPULATING` still returns completed, and `CANCELLED` still returns failed.

For tests, the key guarantee is that every constant equals the literal it replaces. A small test asserting the values of `BureauDeliveryBatchState` and `BureauDeliveryRequestState` pins that down. Beyond that, existing workflow tests should pass unchanged. It is worth having cases for `isComplete` in populating, cancelled and complete states; for `cancelBatch` being a no-op in cancelled and complete; for `resendBatch` staying put in the five listed states; and for the notification handlers succeeding early when in message-delivery mode and the state is between building and complete.